The mark-as-hired flow and the initial view state in MessengerViewModel cannot be reached from unit tests, because they are private. Tests need to call the hiring action directly and check the initial state and the repository in use, without driving the whole UI flow.

Right now markAsHiredRepository, the lazy initialState and the suspend function markAsHired are all private to MessengerViewModel. markAsHired gets a repository from getRepository() and calls requestMarkAsHired on the IO dispatcher. The only way to exercise it is through whatever public entry point triggers it, and that makes focused tests awkward. I will widen these three members to internal. That keeps them hidden from other modules while the test source set in the same module can reach them. Adding public test hooks or reflection would be worse: public hooks leak the API, and reflection is brittle.

One subtlety is that initialState is lazy and captures the messages value at first access. A test that reads it early will fix that snapshot, so the tests have to account for the order of access. The behaviour itself stays the same. Tests should check that markAsHired calls requestMarkAsHired on the repository, and that initialState has initialLoading true and isZombie false. The tests that use these members probably still need to be written or updated.